Template zips whose files sit in a subfolder with no directory entry of their own, such as a stylesheet under css/, fail to unpack, so the template breaks. Failed template downloads also leave their streams and connections open, and cleanup leaves the emptied folder behind. All three should be fixed.

When TemplateService unpacks an entry, it opens a FileOutputStream straight on the target path. That only works if the parent folder already exists. Some zips list no separate folder entry for, say, css/offer.css, so the open fails and the file is never written. Creating the parent folders of each target file before opening the stream fixes this whether or not the zip has folder entries. Creating folders only when a folder entry appears would still miss these zips. The cleanup routine deletes the children of a folder, going deeper when a child is itself a folder, but it never deletes the folder itself. So I delete the file once its contents are gone.

In the download path, the failure branch logs and gives up without closing the input stream or disconnecting the HttpURLConnection. That probably leaks a connection on every failed attempt. I close both in that branch before logging.

A test should add a template with a nested file that has no folder entry. It should check that the template still downloads, unpacks and loads.